The shared activity and fragment base classes now name their loading-indicator method hideLoading and their logging field manager. The old names dismissLoading and logger are gone, so the password-modification callback and the other callbacks that still use them no longer compile. Update them so the app builds again.

ModifyPasswordCallback2 calls activity.dismissLoading() in onFailure. In its success path it logs "login message: " plus the server message through activity.logger.e, both in the fallback error branch and before showing the success ConfirmDialog. Those members have been renamed in the host classes to hideLoading and manager, so each reference has to follow. I am keeping the behaviour identical. That means the same log text, the same toast branches for codes like EU1015, and the same dialog. I could add deprecated forwarding aliases in the base classes instead, but that would leave two names for one thing. A plain rename is clearer.

Many other callbacks share this pattern. FastLoginCallback2, LoginCallback, ThirdPartyAuthListener, DepositLogCallback, UpdateCountHandler, BiddingCallback and others all need the same edit. Afterwards I should search the project for any leftover dismissLoading or .logger usages. The real check is that the project compiles. After that, a quick manual run should confirm that the loading indicator still hides on failure.